The radio list that LocalSettingActivity exposes to its handler, click listener and tests has a vague Hungarian-style name. Readers of the alive-check and timeout code cannot tell what it holds. We want a descriptive name used consistently everywhere the list is read or replaced, with behaviour unchanged.

LocalSettingActivity keeps a public List<RadioItem> called mList. PlayRadioClickListener fills and replaces it, LocalSettingHandler marks entries "YES" or "NO", and the activity reads it for the test URL and the results dialog. The "m" prefix says nothing about what the list holds. The list is already typed as RadioItem, yet the handler still casts each element to RadioItem, which is noise. Renaming the field to radios makes the intent clear at each access, and I can drop those casts at the same time.

The field is public and touched from several classes, so every reference has to change together. That covers the handler, the click listener, the activity itself and RadioTest, which reads the available flags through the field. There is no logic change. The radio-count clamping, the empty-list toast and the null check stay the same. The existing RadioTest scenario covers this: the first station alive, the second opened, and the second timed out once testStartTime is pushed back. With the new name, that test should pass unchanged in behaviour.